The cart screen misbehaves in several ways. Scrolling to the end of a loaded cart requests the cart again, even though the server already returns the whole cart in one reply. Leaving the screen while a request is running, or getting an unexpected reply, can crash the app. Non-ASCII text in the posted cart data arrives garbled. Failed requests are not clearly shown as an empty result. The cart should load once, show a clean "no result" state on failure, send text intact, and survive the user leaving mid-request.

Today `loadMoreData` in `Cart` builds the `OrderProduct` URL from `user_id` alone, with no page parameter. Every scroll-triggered load therefore asks for the same full cart again and probably appends it to the list a second time. The server sends the whole cart at once, so the simplest fix is to return early when `productlist` is not empty. Adding a page number, as the other fragment does, would not help here. An empty list still loads, so the first fetch and the empty-cart case behave as before.

The request task has several fragile points. It calls `parseResult1` inside `doInBackground`, so the list and adapter are changed off the UI thread. I want the raw response returned and parsed in `onPostExecute`. That also lets me drop the empty `runOnUiThread` calls in the cancel paths, which do nothing and would throw if `getActivity()` is null. In the read loop, a cancelled task can simply `break`. Moving parsing to `onPostExecute` means the "0" and "3" failure codes get parsed too. Neither is JSON, so they should come back as "f" and show the no-result layout. That already holds with the `JSONException` catch in the parser, and broadening it to `Exception` means other surprises in the reply also give "f" instead of a crash. `writeBytes` keeps only the low byte of each char, so non-ASCII text in the `key_val` body is mangled; the body should be sent as UTF-8 bytes. The progress dialog should also not be shown when the activity is finishing.

Sibling fragments get the same treatment, so I keep the comment wording consistent. A test should check four things. A second scroll on a loaded cart makes no request and adds no duplicates. A non-JSON or failed reply shows the no-result layout. Non-ASCII text in the posted body round-trips intact. Leaving the screen mid-request does not crash.